The context-unwrapping loop in DurationPickerView stops at a marker type that the injection setup no longer uses. Activities now implement GeneratedComponentHolder, not GeneratedContextMarker, so this view should stop its unwrap at that type, the same way sibling views and entry-point resolution do.

Right now DurationPickerView walks the context chain through getBaseContext() while the context is a ContextWrapper and is not a GeneratedContextMarker, tqz or LocaleContextWrapper. The component-bearing activities, such as InjectedActivity and InjectableActivity4, are moving to GeneratedComponentHolder. CoroutineUtils.resolveEntryPoint now casts to GeneratedComponentHolder and calls generatedComponent(). The other views are switching their loops to the same type: HistoryFrameView, SummaryCardView, PeerFrameLayout, DurationTextView and others. If this loop still tests the old marker, it could unwrap past the context it should stop at.

The fix is to swap the marker type in both the import and the loop condition. The tqz and LocaleContextWrapper checks stay as they are, so the stopping behaviour for those wrappers does not change. A shared helper would be tidier, but the sibling views each keep their own copy of the loop, so I am matching that pattern. A test should pin that a GeneratedComponentHolder context wrapped in a plain ContextWrapper is reached and not unwrapped further. Any leftover references to GeneratedContextMarker elsewhere still need a look.